In the profile spinner editor, turning a dropdown label such as "< 150 cm" back into its stored value is written out twice. It appears once when the current selection is matched against the stored value and once when a pick is saved. The two copies can drift apart, which would make the preselected entry disagree with what is saved. Both places should share a single definition of how a label maps to its value.

Today ProfileEditSpinnerFragment has two places that strip a label. To find valCurrent, it checks each entry in values against storedValue. In the SpinnerCustom.setSpinner callback, it builds newValue. Both do the same chain: removeSuffix of the unit, removePrefix of "< " and "> ", then cleanString. The first uses profileField?.unit ?: "" as the unit. The second uses the non-null unit inside profileField?.unit?.let. The cost is duplication. If one copy changes, the dropdown could show the placeholder for a value that was saved correctly. I'll pull the chain into one private valueOf(label, unit) and call it in both places. The explanatory comment moves onto that function.

Behaviour should not change. The empty-unit fallback for valCurrent stays at the call site. The placeholder still maps to "-1" before valueOf is reached, and an index of -1 still falls back to values[0]. The order of the steps matters: suffix, then "< ", then "> ", then cleanString. The helper keeps that order. A test should check that "< 150 cm" with unit "cm" gives "150". It should also check that a stored "176" preselects "176 cm" and that saving it sends back the same value.